The "no value" sentinel -128 is hard-coded as a bare literal in several places. These include GlobalController.getValue's defaults and returns and LocalCtrl's ExcelData save type. The meaning is unclear, and the places can drift apart. All of them should refer to one shared, named sentinel with the same value.

In GlobalController, both getValue overloads (short[] keys and int[] keys) start out at -128. The short[] version also returns -128 on its else branch, when the key dispatch has nothing to handle. LocalCtrl passes (byte) -128 as the save type for ExcelData entries that have no workbook, and its comment calls this "save type -128". All of these are one "none" marker written out by hand. Callers probably compare results against -128 too. I'll point every site at BaseConstants.NONE so the meaning lives in one place. I am not adding a local constant per class, because that would keep duplicating it.

The numeric value must stay -128 so existing comparisons keep working. NONE also has to fit the ExcelData constructor's byte parameter without a cast. It should probably be declared as a byte, which still widens cleanly to int in getValue. I'll grep for the remaining -128 literals and comparisons and check each one. A test should pin down that getValue still returns -128 on the fallback path and that the registry save type is unchanged.